The edit-profile activity drives its fragments and back handling through very short method names: j(), s(), g(), i() and j0() on the fragment manager and its transactions, and k() on the back-pressed dispatcher. Nobody can tell from reading it what each step does, so it is hard to review, debug or change safely. The same style shows up in related activities and fragments. I want this screen to use the standard, named AndroidX fragment-transaction, back-stack and back-press calls, with exactly the same behaviour, so the navigation logic can be read and maintained.

Right now the activity sets up its first screen in two branches. When showMobile is set, it puts an LSEditMobileFormFragment into R.id.flMenu. Otherwise it puts in an LSEditProfileOptionFragment. In both cases it registers a back-stack listener that hides binding.formFrame from accessibility whenever the count from manager.j0() is above zero. showMobileForm and showProfileForm build a transaction with j(), place a fragment in R.id.flForm with s(...), sometimes call g(null), and finish with i(). The error dialog's OK button calls getOnBackPressedDispatcher().k(). None of these names says what it does. The meaning has to be worked out from the call shapes.

The shapes are consistent enough to map each call to a named one. j() returns a FragmentTransaction, so it is beginTransaction(). s(containerId, fragment) places a fragment into a container. In the related files, t(containerId, fragment, tag) is being rewritten as the tagged replace, so s is probably its two-argument overload, replace. g(null) is chained before the final call and takes a nullable name, which fits addToBackStack. i() ends every transaction, so it is commit(). j0() returns the int compared with zero in the accessibility helpers, so it is getBackStackEntryCount(). k() on the dispatcher is onBackPressed(). I am deliberately not moving to commitNow or commitAllowingStateLoss, and I am not rethinking the back-stack rules. The aim is names only, with identical behaviour, not a refactor of the navigation.

The conditions stay exactly as they are. In showMobileForm, the showMobile branch still keeps the fragment in mobileFormFragment, the other branch still passes a fresh instance, and addToBackStack(null) is still called only when showMobile is false. showProfileForm always adds to the back stack. The two updateBackButton helpers stay identical in body; they only read the count through its real name. I have to be careful that the two-argument replace is the overload I pick, and that I do not add a tag, since the calls here have none.

The same cleanup runs through other files. LSTMLPromotionActivity and LSShowUpdatedTnCActivity use the tagged replace and commit. LSRegistrationFormFragment repeats the pattern six times on the child fragment manager. The registration join-now activity also moves to ViewModelProviders.of(this).get(...), DataBindingUtil.setContentView and observeWithKey on the progress dialog manager. Other places probably still use the short names and will need a look so the project is consistent.

A test should confirm that the behaviour has not moved. The menu container should start with the right fragment for each showMobile value. Opening the profile form should add one back-stack entry, and opening the mobile form should add one only when showMobile is false. Once there is a back-stack entry, formFrame should be hidden from accessibility, and it should be visible again when the stack is empty. The OK button on the invalid-response dialog should still trigger back navigation.